The favorites screen still targets the old support-library widgets and a set of fragment hooks that the rest of the app is leaving behind. It does not build cleanly against androidx. Its layout manager is created without a context, results from the action bottom sheet reach it through an ad-hoc listener registration, and its overflow menu handler is set by writing a bare field on the search bar. The screen needs to sit on the standard androidx fragment and RecyclerView APIs, like the history and home screens. It should keep the same behaviour: same layout, same list, same bottom-sheet actions, same overflow menu.

Today the fragment imports RecyclerView and LinearLayoutManager from android.support.v7. It overrides a createContentView hook to inflate its layout and calls getParentManager().registerListener(this, new FragmentCallback(this, 1)) to hear back from the action bottom sheet. It calls requireContext() and throws the result away, then builds the LinearLayoutManager with no arguments. For the overflow menu it assigns an OverflowMenuListener straight into the search bar's field w. None of this matches androidx. The androidx LinearLayoutManager needs a Context in its constructor. The fragment base now exposes onCreateView(inflater, container) instead of createContentView. Fragment-to-fragment results go through FragmentManager.setFragmentResultListener, keyed by a request string.

I'm following the same pattern the history and home fragments use. I swap the imports to androidx.recyclerview.widget and rename the override to onCreateView. I pass requireContext() into the LinearLayoutManager constructor instead of calling it separately. I register the callback with getParentFragmentManager().setFragmentResultListener under the key "ActionBottomSheetRequest", with the fragment as lifecycle owner. I also use setOnMenuItemClickListener on the search bar rather than writing its field. I could keep the old registerListener path and the field write behind a shim, but that leaves this screen as the one odd case. The setter also goes through the widget's public contract.

The main risk is the result key. If the bottom sheet posts its result under a different string, the listener never fires and the actions silently do nothing. I need to check the sender side uses exactly "ActionBottomSheetRequest". I also need to confirm the FragmentCallback implements the androidx result-listener interface. Registering in onViewCreated with the fragment as owner means a fresh registration on each view recreation, which the FragmentManager replaces per key. A test should open favorites, trigger a bottom-sheet action and check the list reacts. It should also confirm the list lays out vertically and that overflow items still reach OverflowMenuListener.